SyncController is written against unreadable names such as k, D_2, X_2.q.j.a, b, g and V7.b_2.a. A reader cannot tell that it watches the app's process lifecycle, when stale sync work is cancelled, when auto sync is kicked off, or which dispatcher runs it. The class should read in terms of the standard AndroidX lifecycle and coroutine APIs, with the same behaviour, so it can be maintained with confidence.

Today the controller implements an interface called k and registers itself through X_2.q.j.a(this) in init. It overrides b and g, both taking a D_2. From what they do, b cancels stale sync work through cancelStaleSyncWork, and g launches autoSync. The existing doc comment already says b cancels stale work and g may schedule new work. Going by that, k is probably DefaultLifecycleObserver, D_2 is LifecycleOwner, X_2.q.j.a is adding an observer to ProcessLifecycleOwner's lifecycle, b is onStart and g is onStop. The coroutine context V7.b_2.a is probably Dispatchers.Default. I want to name these directly rather than keep thin wrappers around the odd symbols, because wrappers would keep the confusion. The doc comment needs the new method names.

This change should not alter behaviour. Stale work is still cancelled on start, and autoSync still runs in this scope on stop. The mapping is an inference, so I need to check that b and g really are onStart and onStop, not onResume and onPause. Otherwise sync would fire at different moments. The autoSync file has its own cleanup of its Room and WorkManager calls, so the two need to line up. A test should confirm the observer is registered with the process lifecycle, that moving to started calls cancelStaleSyncWork, and that moving to stopped calls autoSync.